The logout screen in the navigation drawer is not wired to the standard AndroidX fragment and activity API. Its creation, options-menu and activity-created hooks, its argument setup, its string lookups and its calls to start and finish activities all use short, unclear names, so the screen probably does not build against the support library or never gets its lifecycle calls. Logging out should work as intended again. The toolbar should show the log-out title, the loader should appear, the logout request should be sent, and the user should return to the home screen whether the request succeeds or fails.

Right now the logout fragment builds its arguments in newInstance and hands them over through G1. It overrides E0, H0 and y0 as if they were the creation, options-menu and activity-created callbacks. It reaches its host through N(), starts the home screen with R1 and reads strings with k0. The title code checks whether the host is an instance of androidx.appcompat.app.d_2, then calls C() and z(...) on it. The intent is clear from the comments. On creation it turns on the options menu and logs the disconnect event. The menu callback puts the log-out title on the action bar. The activity-created callback shows the disconnect loader. It then finishes right away in demo mode, or sends the logout request when baseUrl is not empty. Both the error path and the success path go to ActivityHome and finish the host.

The root problem is that these names don't match anything the AndroidX Fragment or AppCompatActivity classes offer. Methods like E0 or y0 are never called by the framework as lifecycle hooks. G1, N, R1, H1 and k0 probably don't resolve at all, and d_2 isn't a type the appcompat package offers. So nothing in this screen can be trusted to run. The fix is to use the real API. That means setArguments, getActivity, startActivity, setHasOptionsMenu and getString, plus onCreate, onCreateOptionsMenu and onActivityCreated as the overrides. The title check should test for AppCompatActivity, which needs its import, and use getSupportActionBar().setTitle.

I could also add aliases named G1, N and so on to FragmentInDrawer and leave this class alone. I'm rejecting that. It would keep meaningless names alive and still wouldn't make the overrides real lifecycle callbacks, because @Override on E0 only checks against whatever the base class declares. I'll also keep onActivityCreated rather than move the loading logic elsewhere. The new sibling fragments, such as the live and photo lists, use the same hook, so staying consistent is the smaller step.

The behaviour has to stay exactly as the comments describe. The early return in onError2 when the fragment isn't alive or has no activity stays. The success path still checks getActivity() for null before it starts ActivityHome. The title is set only when the host is an AppCompatActivity and its support action bar is not null. The analytics call stays in onCreate, before any request. The same renaming is needed across the other drawer fragments. FragmentEtat has the same G1, E0, H1 and k0 pattern, and it also calls isAlive where this class uses isAlive2. The remaining fragments still need a look for the same pattern.

A test should check several things. A fragment from newInstance should expose its section number, title and baseUrl through getArguments. onCreate should enable the options menu. Hosting the fragment in an AppCompatActivity with an action bar should set the log-out title. In demo mode the host should finish and no request should go out. An empty baseUrl should leave the loader showing with no request. An error callback should start ActivityHome and finish the host, as should every successful response type.